The subscription page no longer asks for store purchases through ".../subscription/purchase?product_id=…" links. It now calls the app through its JavaScript bridge, with a "subscribe" action carrying "productId" and, optionally, "prorationMode". It also sends analytics events the same way. Today the app only watches the page's links, so tapping subscribe on the new page does nothing, and replacing an existing subscription cannot say how the change should be prorated. The screen should start the Play Billing purchase from the bridge call, show a failure when no activity is available, and pass the page's events to analytics.

Right now SubscriptionSettingsViewModel.interceptRequest receives every URL the web view loads. It parses the URL with Uri, accepts it only when the path ends with "/subscription/purchase", and reads product_id, radical and offer_id from the query. It then calls transactionService.launchSubscriptionPurchase, with the proration slot always null. When there is no activity it still returns true: it swallows the link silently, and the user gets no state change at all. The page has moved to a bridge, so this link check never matches any more. The entry point has to become a plain call that takes the product id and the proration mode directly.

I'm replacing interceptRequest with subscribe(activity, productId, prorationMode). The page listener, DelegatingHandler kind 25, already has to parse the bridge's "subscribe" parameters, so the view model should not parse any URLs itself. The bridge only sends productId, so I pass productId as the radical too and null for the offer id. prorationMode goes into the slot that used to be hard-coded null. I set Loading first. If activity is null I now post Failed(createFailureForPurchase(errorBuilder)) instead of silently doing nothing, because a bridge call that does nothing would leave the listener's progress spinner showing with no outcome. The success and error branches, which post Purchased or Failed and call onPurchased, stay as they are.

The page also sends tags and opt-outs, so the view model gets an AnalyticsTracker through its constructor and a sendEvent(event, source) method that forwards to track. Making the tracker a constructor dependency keeps the view model testable. SubscriptionViewModelBuilder.build has to supply it. The builder holds analyticsTracker untyped, so a cast to AnalyticsTracker is needed there; I should check that the module really provides that type. The android.net.Uri import goes away because the view model no longer parses anything, and AnalyticsSource comes in. The class comment should describe the bridge action instead of the link format.

Some code elsewhere moves with this. FragmentStateHandler stops implementing SettingsWebView.Listener and RequestInterceptor. Its page loading callbacks and the bridge's actions move to DelegatingHandler kind 25, which calls fragment.viewModel.subscribe. The scheme service also needs the pieces the bridge refers to: closeWebview and the consent launcher, and the subscription screen needs a consent configuration with the consent updater. Other callers of interceptRequest probably need a look before it is deleted.

On the test side, the existing journey in AccountJourneysTest should drive the purchase through the bridge. It should get the "LMDAndroid" interface from the web view, send a "subscribe" action with productId "morning.monthly", and check that the state reaches Failed and the user is still not a subscriber. A second test should send "core.closeWebview" and check that the subscription fragment goes away. The null-activity path would also be worth a test that checks for Failed.